There is no test for reaching the home screen from a class detail page. When the family tab opens with "isFromDetail" set and a "currentClass" index, it should show that class and send the progress the user reaches back to the server. Without coverage, a regression in the detail-to-player path would go unnoticed.

HomeJobsTest already drives the family tab with the real test server. It switches tabs and checks class titles, but it never enters MainActivity the way a class detail screen does. That entry passes a Bundle with "isFromDetail" true and "currentClass" as an index through MainActivity.Companion.startAction. I want a test that feeds exactly that Bundle, opens main, and waits for familyFragment to have a decoded video bean. Then it asserts the title is "睡前半小时做什么", which should be the class the seeded data holds for index 2.

For progress I drive the player itself rather than calling a reporting method. I set progressBar to 100 and call onStopTrackingTouch on the MyJzvdStd, which is the path a real user takes by seeking to the end. Then I wait for the second entry of "parentClasses" in the server db to show watchPercent 100. I hold on to that JsonObject so the waitFor rereads the live value. The Bundle type needs its import. The fragment needs to expose getVideoDeCodeBean and getVideoPlayer to the test, which still needs a check.